The account manager screen, FragmentAccountManager, is never opened from anywhere in the app. The only thing that still exercises it is a test that hosts the fragment alone in a bare FragmentActivity and checks that its call button dials the support number. Dead screens add upkeep and give a misleading picture of the app. The unused screen should go, along with the test that exists only for it.

ModuleJobsTest has a test, theAccountManagerScreensCallButtonDialsTheSupportNumber, that builds a plain FragmentActivity with Robolectric, adds FragmentAccountManager to android.R.id.content, clicks R.id.ll_call, and asserts that the next started activity is an ACTION_DIAL to "tel:01000000000". Its own comment says nothing in the app opens this screen. So the test covers a screen that users can never reach, and it is the only reason the fragment still has a caller. I am removing the fragment rather than wiring it into navigation, because no flow asks for it. Once the fragment is gone, this test cannot compile, so it goes too.

With that test gone, the android.content.Intent and FragmentAccountManager imports in this file are unused and need to be dropped. FragmentActivity, View and shadowOf are probably still used by other tests here, so I will check before removing any of them. Elsewhere the fragment class, its layout, and any strings or resources that only it uses (ll_call, for example) need to be deleted. I still need to check whether the support number or the dial logic is used anywhere else before I delete those. No new test is needed. The remaining tests just have to keep compiling and passing.